When images are passed into the image picker view, the list stays stale, and the "add" placeholder slot is missing if fewer than the maximum are loaded. After deleting an image, the re-added placeholder does not show up reliably either. Loaded lists should display right away with the add slot present when more images fit.

Right now setImages just assigns the caller's list to Images and calls notifyDataSetChanged on mAdapter. Probably the adapter still holds its own earlier list, so the new images never reach it. Nothing appends the empty LocalMedia placeholder that acts as the "add" cell, and the view keeps a reference to the caller's list, so our own edits would change it. I'll copy the input into a new ArrayList. I'll add a placeholder only when the size is below maxSelectNum and the list is empty or its last item has a non-null path, so a list that already ends in a placeholder doesn't get a second one. Then I'll hand the copy to mAdapter through setNewInstance.

In the delete handler, pushing a LocalMedia straight into mAdapter.getData() skips adapter notification. Using addData makes the placeholder cell actually appear. Tests should check four things. Loading fewer than the max adds exactly one trailing placeholder. Loading exactly the max adds none. The caller's list is left untouched. Removing an item from a full list brings the add cell back.